In MainActivity, the personalized-message code names its UserContent value `user`. This happens both in the LiveData observer's onChanged callback and in showMessage. The name reads as though it holds the signed-in account or a user record. In fact it holds a message payload: heading, text, image URL, and a seen marker. Anyone reading the sign-out branch or the "mark as seen" write-back can easily misread what is being checked and stored. The parameter should be named for what it actually holds. Behaviour must stay exactly the same: same dialog, same heading checks, same write-back.

Right now the observer on userMessage receives a UserContent called `user`. If it is non-null and its message is not "test", the observer passes it to showMessage. showMessage fills a PromoDialog from getMessageHeading, getUserMessage and getMessageUrl. Its positive callback does the rest. If the heading contains "Blocked", it signs out of Firebase and Google and moves on to WelcomeActivity. If the heading contains "happy", it opens the Play Store. In every case it then sets the message to "test" and hands the object back to personalizedMessageViewModel.setUserMessage. The problem is only the name. `user` sits right beside FirebaseAuth sign-out calls in the same block, which makes it look like an account object rather than message content.

I'll rename the parameter to `userContent` in both onChanged and showMessage, matching the type name. The ActionCallback is an anonymous inner class that captures the showMessage parameter, so every reference inside onAction has to change too. Otherwise it won't compile, or worse, it could bind to some other `user` in scope. I should check whether MainActivity has a field or other local named `user` that the old name might have been shadowing. If one exists, the rename changes nothing at runtime, because every use is updated together. I'm not touching the comments about the "test" sentinel or the case-sensitive "Blocked" check; they still describe the behaviour correctly. I'm also not renaming the UserContent getters or the view model method. That would spread the change into other files for no real gain.

This is a pure rename, so no new test is strictly needed. Any existing test should still show three things. A message other than "test" opens the dialog. A "Blocked" heading leads to sign-out. Pressing Ok always writes the content back with the message set to "test".